Two problems show up when a drawing is saved for the first time. The saved timestamp label uses a 12-hour clock with no AM/PM marker, so a save at 14:05 reads the same as one at 02:05. Also, the first save only records the image path and switches the record into overwrite mode when the saved-drawings list fragment happens to exist. When it doesn't, the next save creates a duplicate entry instead of updating the existing one. Labels should be unambiguous, and later saves should always overwrite.

The save path formats its timestamps with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It does this both when it builds the label for a new progressSnapshot and when it computes the time string in the overwrite branch. "hh" is the 1–12 hour field, and there is no "a" marker, so afternoon saves collide with morning ones. Switching both patterns to "HH" gives a 0–23 hour. This is better than adding an AM/PM marker because it keeps the label the same length and format, and it sorts correctly as text. Both places need the change so new and updated records agree.

The second issue is ordering. After the insert succeeds (last_insert_id != -1), the code looks up SavedDrawingsFragment by tag. Only inside the non-null branch does it set fragment.progressDetails.path to image_full_path and mark the record as kind 1. The comment says kind 1 sends the next save down the overwrite branch. So whether the in-memory record knows it has been persisted currently depends on whether the list fragment is attached, which has nothing to do with it. I'll move the path and kind assignments out, so they run right after the insert check and before the null check. The list-update logic that uses progressDetails.position and progressItems stays inside the guard, because that part really does need the fragment.

Already-stored labels keep whatever 12-hour text they were written with. I'm not rewriting them. A test should check two things. First, that a save made during afternoon hours produces a label with a two-digit 24-hour value. Second, that an initial save with no SavedDrawingsFragment attached still leaves progressDetails with the saved path and kind 1, so the second save takes the overwrite branch.